The notification service code is hard to read and review. Locals have names like _a, _b, _i2, _i3, _ntf, _m and _p, and an exception variable is called e6. The channel setup compares the SDK level against a bare 26 and passes a bare 2 as the importance. Anyone touching the play/close buttons or the channel setup has to reverse-engineer what each value means. I want names and constants that say what they are, so this can be maintained safely. The notification, its buttons and the channel must behave exactly as they do now.

The service builds a custom notification. _createnotifchannel loads android.os.Build$VERSION through a JavaObject held in _builderversion. When SDK_INT is at least 26, it wraps the manager in _nmj, creates an android.app.NotificationChannel in _ntf from the id, the name and the integer 2, and calls createNotificationChannel by reflection. In _service_create, two IntentWrapper locals, _i2 and _i3, become the play/pause and close click intents. They have actions "pause" and "close" and an extra "p" of "1" or "2". _shownot takes its title and summary as _m and _p. _shownote declares _a and _b, sets them to "", and then immediately overwrites them with _nava1 and _nava2. If either is shorter than 3 characters, both fall back to fixed texts.

Nothing here is functionally broken. The problem is that the names carry no meaning. The numbered intents don't say which button they belong to, and 26 and 2 are magic numbers that only someone who knows the Android API will read as "Oreo" and "low importance". The redundant "" assignments in _shownote add noise as well.

I'll rename rather than restructure. _builderversion becomes _buildversion and _ntf becomes _channel. _i2 and _i3 become _pauseintent and _closeintent. _shownot's parameters become _title and _text, _shownote's locals become _title and _subtitle, and e6 becomes e. For the numbers I'll use android.os.Build.VERSION_CODES.O and android.app.NotificationManager.IMPORTANCE_LOW. Both are compile-time int constants that Java inlines, so the values are 26 and 2 as before. Referring to them doesn't load any API 26 class on older devices. That matters because the reflective creation of the channel stays inside the version check. I could also have replaced the reflective calls with direct NotificationChannel code, but that would change how the class is loaded on old devices and go beyond a readability change, so I'm leaving the reflection alone. In _shownote I'll declare each local with its initial value in one statement, which drops the dead "" assignments.

Renaming _shownot's parameters is safe for callers because Java passes arguments by position. The signature stays as (String, String), so nothing that calls it needs to change. I'm leaving the comments about the shared request code 0 and about _shownot replacing the shared views as they are. This change is about naming, not about revisiting that behaviour. The _id parsing in the earlier method also keeps its try/catch, so an id without "(" still goes through the same catch path. Only the exception variable's name changes.

The same kind of cleanup applies in a related file: a Fabric initializer's _f becomes _fabric. Its comment saying the variable is reused to hold the built instance needs to name the new variable too. Before finishing, I'll search for any remaining references to the old local names in comments nearby.

A test should pin down that behaviour is unchanged. On API 26 and above, a channel is created with the given id and name at low importance, and below 26 nothing is attempted. The play button's PendingIntent targets the service with action "pause" and extra p="1", and the close button's uses "close" and p="2". _shownote falls back to both default texts when either the title or the subtitle is under 3 characters, and uses _nava1 and _nava2 otherwise. _shownot renders its first argument into "title" and its second into "summary".